The test aNewHomeViewGetsItsOwnBanner is fragile: it assumes the home fragment is the first entry in the activity's fragment list. If the support fragment manager holds other fragments, or holds them in another order, the test detaches and reattaches the wrong one. It should reliably act on the home page fragment.

The test now casts the activity to FragmentActivity, takes getSupportFragmentManager(), and picks fm.getFragments().get(0), on the belief that the only tab opened is the home tab. That list can also hold retained or helper fragments, and its order is not something the test controls. So index 0 may not be the homepage, and the detach/attach cycle, which is meant to give the same fragment a new view and reload its data, could then exercise something else entirely.

I want to look the fragment up by its type, HomepageFragment, through the fragment(main, Class) helper the test class probably already has. I then take the FragmentManager from home.getFragmentManager(), so the transactions run on the manager that really owns it. That also works if the fragment is nested under a parent fragment. The explicit FragmentActivity cast and the plain Fragment import go away. The rest of the test stays as it is: detach, attach, wait, and check that the new view gets its own banner.